When the ride-request screen is recreated, for example after a rotation or a process restart, the chosen origin and destination are lost. A later request can then go out without the addresses. They should survive recreation, so that requesting a ride still carries the original pickup and drop-off.

BaseRequestActivity keeps originPlace and destinyPlace as plain fields. On recreation the activity instance is rebuilt, and nothing writes those fields to the Bundle. So after recreate() they are probably null unless the launch intent happens to be handled again, and requestRide would then have no addresses to send. ConfirmarActivity already saves its own state in onSaveInstanceState and calls super at the end. That makes the base class a natural place to persist the two places, so every subclass gets the behaviour. I put them in onSaveInstanceState and read them back in onRestoreInstanceState rather than in onCreate, which keeps subclass onCreate flows untouched. Place probably needs to be Serializable for putSerializable; that still needs a look. A null place just round-trips as null. Keys are the plain field names, with no prefix.

A test should launch the screen, recreate it, request a ride and check that the saved ride's origin address is still "Praça da Sé, 1".